The store home always lists every product by name, whatever the user picks. Choosing apps or books, or picking a different sort order, has no effect on the list. The store home should show only the chosen kind of product, sorted in the chosen order, so that browsing the store actually works.

Today StoreFragment.getStoreProductList calls m_storeAction.getStoreProductList with an empty kind and a fixed "NAME" order. Only the search key and the cursor count string come from the query; the trailing "1" is fixed. Whatever the user picks in the app/book toggle or in the order spinner never reaches the server, so the list stays the same. The DbQueryCondition passed in should already carry these choices. I want to read isBookList() and getOrder() from it, and probably I need to check that the condition is really filled from btn_book and spinner_order.

Books map to kind "6" and apps to "1". The kind is always sent now, where before it was empty, so the default store view is apps only and never an unfiltered list. I want to confirm that "6" is the right server code for books. A test should press the book button and then change the order. It should check that the listed titles match the kind and flip order, for example apps newest first, then the two e-books in reverse after picking the second order.